The transaction class that sets a book's read-later or pause flag is called ArticleFlagUpdate, even though it works on books keyed by bookId. The misleading name makes the premium toggle code harder to follow. Give it a book-oriented name and update every place that uses it. The toggles must behave exactly as they do now.

In this listener both premium-gated branches open a default Realm and call executeTransactionAsync with an ArticleFlagUpdate and a RealmTransactionCloser. They pass the same integer to both: 0 selects the read-later flag and 1 the pause flag. The read-later branch passes a null error callback, and the pause branch passes ErrorCallback(7). The transaction is built from activity.bookId, so "Article" in the class name is wrong. This is part of a wider naming cleanup. BookIssuesCallback's presenter field, for example, is becoming reviewManager because it holds a ReviewManager.

I'm renaming the class to BookFlagUpdate and not adding an alias or wrapper. The old name has nothing to recommend it, and a second name would just spread the confusion. The explanatory comment that names the class has to change too, or it will point at a type that no longer exists. The matched 0/1 indices, the null versus ErrorCallback(7) difference and the non-premium path that opens PremiumUpgradeActivity all stay as they are. I still need to look for other callers of the old class name and rename the class file itself. There is no behaviour to test beyond the build. If tests exist, they should check that each toggle still writes the right flag for bookId.